The handler still loads the rounded `edittext_style_curve` background through the project's own `compat.ResourceCompat` wrapper. Other screens are moving to the standard AndroidX helper for the same drawable, and this file should follow so there is one consistent, supported way to fetch drawables.

In `FragmentActionHandler`, the branch that resets the companion field's look calls `ResourceCompat.getDrawable(activity, R.drawable.edittext_style_curve)` from the local `compat` package. It then notifies `PermitAddCompanionsFragment` through `onSelectionUpdated()`. The helper is a local shim around a call AndroidX already provides. Sibling classes such as `CompanionFieldUpdater`, `GccValidationCallback` and the password watchers are switching to `ContextCompat.getDrawable` in the same effort. Leaving this one file on the shim would keep a dependency on `compat.ResourceCompat` alive for no benefit.

The fix is a straight swap: import `androidx.core.content.ContextCompat` instead of the shim and call `getDrawable` with the same activity and resource id. I'm not rewriting the surrounding `Integer.parseInt("0") == 0` guard or the flag logic. That would widen the change beyond replacing the drawable source. `ContextCompat.getDrawable` takes a Context and an int id, so it accepts the same arguments. I still need to check that the shim adds no caching or tinting that the screens depend on. A UI check should confirm the companion field gets the same curved background after a selection, and that `onSelectionUpdated` still fires.